When the DB server cannot register its stop-command listener during startup, it logs an error and exits with status 0. Supervisors and scripts read that as a clean exit. A startup failure should report a nonzero exit status so it can be detected and acted on.

In DBStartup there are two catch blocks around building the StopControl that listens for the end-service command. One catches a general Exception and the other catches HAException. Both log "SERVER COULD NOT RECEIVE ENDSERVICE COMMOND - EXCEPTION THROWN DURING STARTUP" and then call System.exit(0). The server is effectively unmanageable at that point, yet anything watching the process sees success. That hides the failure from whatever launched the server and would keep a restart policy from firing. GSStartup has the same pattern, and its comment already says the stop callback exits with status 1, so 1 is the natural failure code to use.

I am changing both exits in DBStartup to System.exit(1), and GSStartup's exit to match, including its comment. The log messages stay as they are. The code after the first catch relies on the process having exited, so stopCtl is non-null there, and that still holds. A test should force StopControl construction to throw and check that the exit status is 1.